In the syllabus download click listener, the cursor that checks whether an exercise row already exists carries a misspelled, confusing name (`exerisemyCurser`). It should get a clear, correctly spelled name so the code is easier to read and search. Behaviour must stay exactly the same.

At this point the listener opens a readable database and queries Syllabus_Exercise_Master for the row whose Ex_id matches activity.exerciseId. If the count is zero, it switches to a writable database and inserts a row with five bound values, ending with activity.schoolId. Then it closes the cursor. The cursor is named `exerisemyCurser`, which misspells both "exercise" and "cursor" and adds a stray "my". That makes it hard to find by search and odd to read. I'll rename it to `exerciseCursor`, which fits its role and sits well beside the table name.

This is a pure rename of a local variable. It is used in three places: the rawQuery assignment, the getCount check, and the close call. All three have to change together or the code won't compile. The SQL, the bound arguments and the control flow stay as they are. The name is local, so nothing outside this method depends on it. No new test is needed, because a successful compile plus the existing download behaviour covers it.